When several AddBookComicFromFavoriteFragment instances exist, setting a selection listener on one replaces the listener for all of them. Selections can then reach the wrong receiver. Each fragment should keep and notify only the listener that was set on that fragment.

Right now `listener` is declared static, and its own comment says the last setSelectionListener call applies to every instance. So if two fragments are alive, for example one per book opened with newInstanceWithBookId, the second caller's listener overwrites the first. The first fragment's selections then go to the wrong host. A static reference to a listener, which is probably an Activity or another Fragment, also keeps that object alive after it is gone. The fix is to make the field an instance field and update both comments to say it is per instance. Every place that reads `listener` inside the fragment keeps working, because instance members can reach it the same way.

Two edge cases need checking. Any static code or static nested class that reads `listener` will no longer compile. Also, a fragment recreated after a configuration change will now start with a null listener instead of picking up a stale one. So I need to check that the host sets the listener again, or that callers handle null.

A test should create two instances, give each its own listener, fire a selection on each, and confirm that each listener gets only its own fragment's callbacks.